Loading feedback on the theme screens is backwards: the indicator appears when a request starts but is reported as "finished", and stops when a refresh "starts". The wallpaper grid should report the real start of a request and stop its load-more spinner properly, so wallpaper pages can join the theme list.

Today requestWallpapers calls refreshListener.onLoadFinished at the moment the request is sent, not when a response arrives. The icon, app, home and category fragments do the same. The listeners only work because their handlers are crossed. For example, ThemeListActivity shows the loading dialog in onLoadFinished and calls refreshData in onRefreshStart. I am fixing the naming everywhere at once. Each request start calls onRefreshStart, the response and failure paths call onLoadFinished, WallPaperCategoryActivity swaps its handler bodies to match, and ThemeListActivity shows the loading dialog in onRefreshStart and dismisses it in onLoadFinished. Fixing only the activity would leave each fragment announcing the opposite event.

In WallpaperFragment, the method named onLoadFinished only calls swipeLayout.setLoadingMore(false). That is really the swipe layout's load-more callback, so the fragment should implement OnLoadMoreListener with onLoadMore. I still need to check that swipeLayout registers the fragment as its load-more listener, and that the wallpaper response callback calls onLoadFinished on both success and failure, as AppListCallback now does. A test should confirm that one wallpaper request shows the loading indicator at the start and dismisses it afterwards, including after a failed request.